When Dart answers a host-to-Dart call such as "onEnded", the Kotlin side throws the reply away. The listener passed in is dropped, and the computed results go nowhere. The caller should learn whether Dart succeeded, returned an error, or the channel failed.

Right now the secondary constructor of ApiCallHandler accepts a ReplyListener and discards it. In reply, each channelKind branch builds a Result.failure and never uses it. A list with more than one element becomes a CallException. A non-list, null included, becomes the connection error built from message. A list with one element or fewer produces nothing at all, so a successful Dart reply is indistinguishable from no reply. I'll store the listener in a nullable property so the primary constructor still works without one. Every branch will then hand its result to listener?.onResult, with Result.success(Unit) for the short-list case. One more edge case: reply[2] indexes past a two-element error list and throws, so it becomes getOrNull(2).

Since all the branches read the reply the same way, I'm applying the same edit to each one rather than restructuring. The test in CallsMessageCodecTest should build a handler with a listener and feed it three replies: an empty list, a two-element error list, and null. It should pin that these produce success, category "code", and category "channel-error" in that order.